The ad home screen has several faults. It crashes when an ad picture download comes back empty, or when an ad slot has no cached entry. The edit-module and outer-link icons in the new-ad dialog stay in their pressed look, and only the USB-upload icon is ever reset. The check that sends the user back to login when the router answers with its logon page also has to work with the shared string helpers. I want these paths to behave correctly and to be testable under Robolectric, so regressions are caught without a device.

Right now `handleDownloadResponse` goes straight into its try block with whatever `httpResult` it receives. It then fetches `AppGlobals.getCallbacks().get(position)` and calls `setAnchorView` on the result. The comment there assumes an entry for the position always exists, but nothing enforces that. A failed download or an unknown slot ends in a null dereference. A later loop over the callbacks map makes the same assumption. For each key it casts `map.get(keyValue)` to `DialogConfig` and asks for its anchor view, so a key mapped to null crashes the screen.

I'd rather guard at the point of use than make every producer promise non-null. A null response gets an early return before anything is touched. A missing `DialogConfig` also returns, before the `Message` is posted, because there is nothing to anchor the image to and nothing useful to announce. In the key loop, a null entry is skipped with `continue`, so the other pages are still processed. The alternative is to pre-populate callbacks for every page, but that spreads an invariant across code I'd have to audit. A local check is cheaper and states the contract honestly. I'll reword the comment so it says an empty slot is left alone.

The icon-restore branch is a plain bug. When the flag is neither "down" nor "up", the code compares the clicked view's `id` against `R.drawable.dlg_icon_module_edit_white` and `R.drawable.dlg_icon_outerlink_white`. Those are drawable ids, and a view id should never equal them. In practice the code always falls through to resetting `usbUploadImage`, and the comment even describes this mismatch. The comparisons should be against the view ids `R.id.new_mod_edit_img` and `R.id.new_outer_link_img`. Each image then goes back to its normal drawable, and any other id still restores the USB-upload icon as before.

For logon detection, `handleAdInfoList` calls `StringUtils.isLogonRequired`. The utility class now exposes `isLogonPage`, which returns true for a non-null body containing "logon". I'll switch to that so the screen drops cached ads and finishes toward PreLogin exactly when the router sends its logon page. The null check at the top of `handleAdInfoList` still returns first. One thing to look at: `isRouterPage` uses the same "logon" test, and other callers of the old name probably need the same rename. I'll grep for them.

To test these paths under Robolectric, I'm relaxing `private` to package-private on `showExitDialog`, `syncLoadedFile`, `handleDownloadResponse`, `handleAdInfoList`, `showToolMenuWindow` and `setAdSwitch`. A test in the same package can then drive them directly instead of faking HTTP round trips. PreLogin's `handleAdInfoList` gets the same treatment. Widening visibility within the package doesn't change behaviour. It only lets tests reach the methods without reflection.

Tests should pin down several things. `handleDownloadResponse(null, n)` returns without throwing. A valid bitmap response for a position with no callbacks entry also returns cleanly and posts no message. The key loop tolerates a null value and still handles the remaining keys. `handleAdInfoList` with a body containing "logon" clears the cached ads and finishes the activity, and with null it does nothing. The restore branch resets the edit-module image for `new_mod_edit_img`, the outer-link image for `new_outer_link_img`, and the USB-upload image for anything else. Each case should assert the drawable actually set on the right ImageView.